In the video wallpaper grid, the "not downloaded" image stays visible even after a wallpaper has been downloaded. The grid and the tap handler look for different files. The grid should show a wallpaper as downloaded exactly when tapping it would find the file.

WallpaperAdapter takes the last 8 characters of the cached WallpaperList name and checks for that file under video_wallpaper in the app's files dir. If the file is missing, it leaves wallpaperImg visible. WallpaperClickListener uses the last 11 characters of the same name as the file name under video_wallpaper. With a name ending in something like "video_1.mp4", the adapter probes a truncated name that never exists, so the indicator never goes away. Since the click path is the one that actually resolves the file, I'll make the adapter use the same 11-character suffix rather than change the listener. I'll also update the listener's comment so it no longer describes the two as differing.

The edge case carries over. Names shorter than 11 characters now throw in the adapter as well as in the listener, where before the adapter only threw below 8. Whether the server's names are always long enough probably still needs a look. A test should open the Video page with a file such as video_wallpaper/video_1.mp4 already present and assert that the matching row's wallpaperImg is hidden. It should also assert that a row with no file keeps wallpaperImg visible.